The cart use case's cart stream is hard to follow and fragile. It only works if the repositories it gets are particular concrete classes, and it goes through helpers whose names say nothing about what they do. I want it to give a typed stream of the cart in plain terms: unavailable entries first, with each entry's favourite flag taken from the favourites stream. That way it can be read, tested and given other repository implementations.

Today `observeCart` casts `cartRepository` to `CartStore` and `productRepository` to the memory `ProductRepository` before it can reach the cart store and the favourites. It then chains calls through `kh.e0_2`, `DateUtils2.combineLatest`, `FunctionAdapter`/`DispatchingLambda`, `ResponseMapper.cartSortMapper` and `CartActionMapper(this, 1)`. The doc comment says the cart is sorted and kind 1 writes each entry's favourite flag. What those pieces do beyond that is unclear from their names. Handing in any other implementation fails at the cast, and the return type is not stated.

I'll write it directly as `Flowable.combineLatest` over two streams and declare the return type as `Flowable<Cart>`. The first is `cartRepository.getCartStore()`, mapped so its entries are sorted by `isAvailable`; false sorts first, so unavailable entries lead, and `sortedWith` keeps the rest in their order. The second is `productRepository.observeFavorites()`. For each entry, the combiner takes the flag from the favourites map by `code`, or keeps the entry's own `isFavorite` when the map has no such code. For `observeFavorites` to exist on the type the use case holds, it needs an interface method returning `Flowable<Map<String, Boolean>>`. The concrete repository implements it from its in-memory favourites processor. I still need to check that `getCartStore` is declared on `CartRepository` itself. A test should pin down three things: unavailable entries come first, a code absent from the map keeps its flag while a present false overrides, and a new favourites emission re-emits the cart.